The app-start runner can type only fixed text. That means a flow that needs the SMS verification code the replacement server has just sent, such as signing up or resetting a password, cannot be played through from the "steps" property. I want a typed value that can name a phone and receive the code sent to it.

At present AppStart reads the "steps" property and splits each action. For "type" it finds the view by its id name and puts the literal text after "=" into the EditText. The server makes up verification codes at run time and writes them to its "SMS" log line, so no steps string written in advance can contain the right code. Sign-up and password-reset journeys therefore stop at the code field.

I'll keep the steps format as it is and add one marker. A typed value that begins with "@sms:" is replaced by server.store().verifyCodeSentTo(phone), where the phone is whatever follows the prefix. Every other value is still typed literally. I looked at letting the person copy the code from the log, but that breaks the single-run flow. I still need to check what verifyCodeSentTo returns when no code has been sent to that phone. The class comment should also document the marker. A test should play a sign-up with "@sms:" and confirm it gets past the code check.